Every caller of JSONUtil.parseJSON casts the result by hand to the type it already described with a class or TypeToken. This happens in the WeChat login provider, the login and community providers, the config manager and the notification utilities. The casts clutter the code and draw unchecked-cast warnings. Callers should get a correctly typed result with no cast.

Today the WeChat login provider builds a Type from a TypeToken for MReturnWXUser<WXUserInfo> and then casts what parseJSON returns. The bind call does the same with MReturnObject.class. Probably parseJSON is declared to return Object, or some non-generic type, which is why each call site casts. I plan to make parseJSON generic in its return type, inferred from the assignment target, and then remove the casts. I prefer that to suppressing warnings at each site or adding a typed wrapper per model, because one signature change fixes every caller at once.

A generic return inferred from a Type argument is still unchecked inside JSONUtil. The compiler cannot tie a Type to T, so a mismatched token still fails only at runtime, the same as today. The helper itself still needs a look to make sure the Class overload and the Type overload both stay callable. All callers must be updated in the same change: LoginProviderHttpImpl, CommunityProviderHttpImpl, ConfigManager, and NotificationSetupUtils, where the String casts on map.get also go away. A test should check that parsing into a generic type and into a plain class both give back correctly typed objects.